On a batch's page, the "buy together" sheet lets a user tick question banks alongside the batch and a printed book. Today only the batch and the first ticked book reach the order summary, and the ticked question banks are silently dropped. Whatever the user ticks in the sheet (and what sits in the cart) should show up in the order summary and be ordered with the batch, so nobody pays for less than they chose.

Today BatchOverviewActivity.proceedForOrderCreation takes only a book flag and the ECommBookData. After the fee check it starts the order summary with the batch and fee JSON and, if a book is selected, the eBookData JSON. The sheet's buy handler, BuyNowClickListener, walks the modals, keeps the first selected BOOK and breaks out of the loop. The loop looks only for books, so any selected store items, the question banks, are never collected, and the activity has no way to take them in anyway.

I'll give the listener a list of PackagePlans. It keeps taking the first selected book, but it no longer breaks, so it can also turn every selected modal that has StoreListData into a PackagePlans. The activity gets an overload that takes an ArrayList<PackagePlans>. The existing two-argument method delegates to it with null, so other callers keep working without edits. The list goes on the intent as a parcelable array list under "PACKAGE", and only when it is non-null and non-empty. That way a batch-only or batch-plus-book order carries the same extras as before. I'm choosing parcelables over another Gson string because PackagePlans probably already travels that way into the order summary. That still needs a look, along with whether the summary reads "PACKAGE" in this form and prices it.

Tests should pin down a few cases. Ticking a book and two question banks should produce an intent that holds eBookData plus both packages. Ticking nothing extra should leave "PACKAGE" off the intent. When two books are ticked, the first one should still win.